When settings are restored from a Drive backup, a preference that the app stores as a Long, such as "repeat_due_time", gets lost or comes back with the wrong type whenever its saved value is small, for example 0. After a restore, reading it as a Long must return the backed-up value. Otherwise users silently lose restored settings.

In readUserFile, DriveServiceHelper parses the USER_CUSTOM string into a JSONObject and goes through its keys, choosing how to write each value to the preferences from its runtime type. org.json decides between Integer and Long from the size of the number, so a Long preference backed up as 0 comes back as an Integer. That value does not reach the putLong branch. It either gets written as an int or falls through to the final branch and is dropped. Either way, Prefs.getLong no longer returns the backed-up value. The JSON text alone does not tell me the intended type. The best signal on the device is what type the key currently holds. So before I start editing, I read Prefs.getPreferences().all. When the parsed value is an Int and the current entry for that key is a Long, I write it with putLong, widening through Number.toLong(). Values org.json already returns as Long keep going through the same branch. A key the device does not hold yet keeps org.json's type, because there is nothing better to go on.

For the test, I add a case in SettingJobsTest. It seeds repeat_due_time as 0L and serves a backup JSON through MockHttpTransport to a real Drive client. It then runs readUserFile and asserts that Prefs.getLong returns 0L rather than the -1L default.